For some dates, solar-to-lunar conversion in LunarCalendar returns a lunar date one day off. The day count from 1900-01-31 comes up one short when daylight saving or an old local-time offset shifts the two local-midnight timestamps apart. The conversion should give the right lunar day in every time zone.

The conversion parses 1900-01-31 and the requested date with dateFormat, which probably interprets them in the device's local zone. It then takes the millisecond difference and divides it by 86400000 using integer division. The two parsed values are local midnights. When the zone's offset differs between them, because of daylight saving or a historical offset that is not a whole hour, the difference misses a whole multiple of a day by minutes or an hour. Truncation then drops a day whenever the gap is slightly short. Every later step, the loop that subtracts lunar years and the month and day work after it, inherits that error.

Moving the base date or adding a fixed offset would not work, because the size of the drift depends on the zone and the date. Doing the division in double and rounding with Math.round to the nearest day absorbs any shift under half a day in either direction, and since Math.round returns a long here, I'll keep the int cast around it. I'll also rewrite the comment to explain the rounding. A test should pin down conversions across a DST boundary in a zone like America/New_York, and for dates whose zone offset differs from the base date's, such as Asia/Shanghai before its standard offset, each compared against a known lunar date.